The member-selection and record-data dialogs use different names for the same idea: one is wired with setOnConfirmListener, the other with setRecordConfirmListener, and its callback is onRecordConfirm. Their listener APIs are being brought onto one naming scheme. The record-data screen must follow that scheme so it still builds, and picking attendees and editing event members must work exactly as before.

The screen implements both dialogs' confirm callbacks. In setupHeader it hands itself to the RecordDataDialog through setRecordConfirmListener. When the attend button is clicked, it hands itself to a new MemberSelectDialog through setOnConfirmListener. The edited member list comes back through onRecordConfirm(ArrayList<MatchInfo>, int), which replaces the members field outright. The dialogs now expose setConfirmListener and setListener, and the record dialog's callback becomes onConfirm with the same parameters. Since this class is a caller and an implementer, every call and the override have to follow the new names. A shim that keeps the old names would only leave the inconsistency in place. The comment in showSetupDialog names the callback, so it changes too. Otherwise it would point readers at a method that no longer exists.

Behaviour must not move. The callback body stays as it is: the dialog's list still replaces this.members directly. The note about formal matches still holds: the list has to end with the two placeholder entries, or the submit count goes wrong. I still need to check the MemberSelectDialog callback this activity implements, and any other implementers or callers of these dialogs, so nothing keeps the old names. Probably a compile is the main check. A test that opens both dialogs, confirms them, and checks that members is updated would pin down that the wiring still reaches the activity.